When a WAV file is played into the simulated microphone at a sample rate other than the target rate, the resampling picks the nearest earlier frame. That adds distortion that can throw off pitch detection in the tuner tests. Resampling should be smooth and accurate, so that a recorded tone keeps its pitch.

Right now MicSource's WAV loader builds the output by taking, for each output index i, the source frame at (long) i * rate / RATE, truncated. That is a zero-order hold. When the rates don't divide evenly, the waveform comes out stepped and jittered, and that noise reaches the pitch detector the tests exercise. I'll compute the fractional source position as a double and interpolate linearly between the frame at its floor and the next one. Then I round to short. Linear interpolation is cheap and enough here; a sinc or polyphase filter would be overkill for a test source.

The edge case is the last frame. Interpolation reads frame + 1, so the output length has to come from frames - 1 rather than frames. Otherwise the final samples would read past the data chunk. Only the first channel is read, as before. A test should load a WAV tone at a non-target rate and check that the detected pitch matches within a cent.